The generated rich-text block adapter no longer matches the Apollo API the project builds against. It calls a write method on adapters and reads model fields directly, so the write path does not line up with the rest of the adapter layer. It should use the current adapter serialization API and the models' accessors, so rich-text blocks serialize consistently with everything else.

Right now RichTextBlockAdapter declares that it implements Adapter, yet it is an abstract class with static read and write helpers. Those helpers call StringAdapter.write and the richText scalar adapter's write, and they read value.header and value.richText as raw fields. The callers, CouponDetailsPayloadAdapter, TypenameAdapter and TypenameFragmentAdapter, already call RichTextBlockAdapter.toJson statically. That leaves this class as the odd one out. I'll drop the Adapter interface because nothing uses it as an instance. I'll switch the calls to toJson and use getHeader() and getRichText().

The scalar has to keep being resolved through customScalarAdapters.responseAdapterFor(ScalarTypes.richTextScalar) so that write uses the same adapter as read. Probably the related adapters, such as SectionAdapter, LinkAdapter and MoneyAdapter, need the same treatment. A test should round-trip a block through fromJson and toJson with a custom rich-text scalar registered, and check that the header and richText values come out unchanged.